The multi-purpose callback that serves the checkout payment list and several other screens is typed against unclear one-letter interfaces. It implements k0a, treats its kind-0 callback as an i0a, returns jvl.a as its "no result" value and null-checks arguments through qtb.h. Nobody reading it can tell that it is an ordinary one-argument Kotlin function returning Unit, and it cannot be handed to code that expects the standard Kotlin function types. I want it written against the standard Kotlin function, Unit and parameter-check types, with every kind behaving exactly as it does today.

Today MultiActionFunction2 implements k0a and dispatches on kind. Kind 0 casts its target to i0a, ignores the Throwable argument, invokes the callback and returns jvl.a. Kind 1 builds the data store from javaDataStorage.a and goj.a after checking the context, the name and the key set with qtb.h. Kind 2 maps the text of a DynamicTextValue. The default kind casts its argument to jvl, checks it and hides the payment list progress, possibly reselecting the payment method, and then returns jvl.a. From how the code uses them, k0a is a one-argument callable, i0a a no-argument one, jvl a unit value with a singleton field a, and qtb.h a null check that takes the value and a parameter name. These names say nothing about their meaning. Sibling classes such as FloatOrTabFunction, SwitchFunction2 and VisibilityTrigger use the same set, while ResultCallback14 already implements Function1.

I plan to use kotlin.jvm.functions.Function1 and Function0, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. I prefer this to writing new wrappers or renaming the local interfaces, because the standard types are what Kotlin callers already produce and expect. The rest of the codebase is moving to them too, so local aliases would only add a second layer to keep in sync. The data store construction with jd5, coj, hoj, foj and eoj stays as it is, because only the function, unit and check types change.

Behaviour has to stay identical. Kind 0 still runs the callback on every call whatever Throwable arrives. The default kind now expects a kotlin Unit argument, so whatever emits into it must send Unit.INSTANCE and not jvl.a, or the cast throws. That producer still needs a look. Likewise, every place that builds this class with kind 0 must pass a Function0, and every consumer that stored it as a k0a must accept a Function1. The checkNotNullParameter calls should keep the same parameter names: "it", "sharedPreferencesName" and "keysToMigrate". Whether the exception they throw matches what qtb.h threw probably needs checking against anything that catches it.

A test should pin down the following. Kind 0 invokes its Function0 and returns Unit.INSTANCE even with a null Throwable. Kind 2 returns the mapper's output. The default kind hides progress and returns Unit.INSTANCE. A target of the wrong type still throws ClassCastException.